When a pause countdown ends, the app always speaks the next exercise's name and never plays the whistle. It ignores the user's whistle ("pito") and voice ("voz") settings. The end of a pause should honour both: whistle when enabled, announce the exercise when enabled.

Right now the pause timer's onFinish in Pause_7 unconditionally passes ejercicioName to ttsManager.initQueue. It then resets the progress bar and starts MainActivity7. It never reads the "pito" or "voz" preferences. So a user who turned voice off still hears the exercise name, and a user who wants the whistle gets nothing. The fix is to check sharedPref.getBoolean("pito", true) and call SoundPool.playWhistle with the application context. Separately, the TTS call goes behind sharedPref.getBoolean("voz", true). Both default to true, so users who never touched the settings get the whistle in addition to the voice they already hear. The two checks are independent, so any combination works, including silence. Progress reset and navigation stay unconditional.

The same onFinish pattern exists in the other pause activities (P2, P3, P4, P6, P10, P13, Pause_2, Pause_4, Pause_6, Pause_13 and more). Each needs the same guard so behaviour is consistent across routines. A test should cover all four preference combinations and confirm whether the whistle and initQueue are each invoked. It should also confirm that navigation still happens in every case.